The navigation error handler in the routes map fragment switches on the raw numbers 501 and 502. A reader has to guess that they mean "track not loaded" and "waiting for GPS", and they could silently drift from the navigation component's own error codes. Behaviour should stay exactly the same.

Right now the switch on `error` uses the literals 501 and 502. For 501 it shows `navigation_waiting_for_track` and calls `loadRouteTrack()`. For 502 it shows `navigation_waiting_for_gps` and calls `mBaseActivity.requestLocationUpdates(true)`. The numbers only make sense because of the comments. If `MyNavigation` ever renumbers its codes, this fragment would quietly stop reacting to them. `MyNavigation` already exposes `ERROR_GPX_NOT_LOADED` and `ERROR_WAITING_FOR_GPS`, so I'll switch on those and no other file needs touching. Before I rely on them, I need to confirm they are compile-time constants, or the `case` labels won't build. I also need to confirm they still equal 501 and 502, so behaviour doesn't shift.

The explanatory comment above the switch still mentions 501 and 502, and I'll leave it as is. A test should fire the error callback with each constant and check that the matching label is shown and that the track reload or the location request happens.